Test setup is duplicated across the test suite. MainActivityTest builds its own upi:// intent filter for a second UPI activity, copying what the shared Start helper already does when it installs a UPI app. MessagingServiceTest builds its own foreground process ranking, repeating the process-importance plumbing from Start's background helper. The tests should share one definition of each, so that a change to either setup only has to be made once.

Start already installs a fake UPI app. It registers PayActivity with an ACTION_VIEW filter that has the DEFAULT and BROWSABLE categories and the "upi" scheme. Start.background pauses and stops the activity, then sets a single RunningAppProcessInfo at IMPORTANCE_CACHED on the shadow ActivityManager. Both steps are written inline, so other tests cannot reuse them. That is why MainActivityTest spells the filter out again for com.example.zeta.Other. It is also why MessagingServiceTest has a private foreground() that rebuilds the same process info with IMPORTANCE_FOREGROUND.

I'll move the filter construction out into a static method in Start that returns a new IntentFilter each time. The install helper will call it, and so will MainActivityTest. Returning a fresh filter avoids sharing one mutable object between activities. I'll split the importance setup the same way, into a static method that takes an importance value. background will pass IMPORTANCE_CACHED, so its behaviour stays the same. The messaging test will pass IMPORTANCE_FOREGROUND instead of using its own helper. I'll then delete that helper and the now-unused IntentFilter import in MainActivityTest. No assertions change, so the existing tests should pass exactly as before.